Loop variables in the attribute lookups of RcFormData (the id match and the address-value lookup) and of DocumentBase's required-attributes filter are named `aTemp`. The name hides what the variable holds. These loops should read clearly, with behaviour left exactly as it is.

Three loops walk an attributes list by index and hold the current element in a local called `aTemp`. The first returns the attribute whose id matches case-insensitively, after returning null early for a null or empty id. The second returns the value of the first attribute flagged as an address, or an empty string if none is. The third, in DocumentBase's getRequiredAttributes, collects the document-only attributes. The name `aTemp` tells a reader nothing. Each loop deals in one attribute at a time, so I am renaming it to `attribute` in all three places to keep them consistent.

This is a rename only. I am leaving the loop shape, the early null return, and the empty-string fallback alone. A for-each rewrite would be a separate change. No new behaviour means no new tests. The existing lookup tests, if there are any, should pass unchanged. The build still needs a check for shadowing, though these are method locals.